Several composables build their row layouts by storing the result of a row layout helper in a local typed as the project's own `RowPolicy`. That narrow type ties these call sites to a project-specific wrapper. The layout call sites only ever hand the value on as a measure policy, so naming anything narrower couples them for no benefit. In the navigation utilities the three row-building branches should hold the result as Compose's standard `androidx.compose.ui.layout.MeasurePolicy`. The other composables that build rows the same way should follow, so the row layout result is typed consistently everywhere.

In `NavigationUtils`, three branches each build a padded row. Two sit inside nested conditions and one is in the outer else. Each opens its own replaceable group with a distinct key and computes `paddingSymmetric` with 14 and 9. Each then calls `RowLayoutProvider.create(start, center_HORIZONTAL, composer, 48)` and stores the result in a `RowPolicy` local named `create`, `create2` or `create3`. The rest of each block reads the compound key hash, the composition local map and the wrapped modifier, then passes the policy into the layout emission. Nothing there needs anything specific to `RowPolicy`. The local only has to be a measure policy.

My fix is to declare those three locals as `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import. I leave the call, its arguments and the group keys alone, so composition structure does not change. I could instead drop the locals or cast at the use site, but changing the declared type is the smallest edit and reads the same as the neighbouring code. This assumes `RowLayoutProvider.create` returns something assignable to `MeasurePolicy`. I still need to confirm that `RowPolicy` either implements it or is no longer what `create` returns. I also need to check that no later line in these blocks calls a `RowPolicy`-only member on the locals.

The same retyping happens in `SearchResultContent`, `MoneyFieldUtils`, `Composables` and `WalletComposables`. In `SearchResultContent` and `MoneyFieldUtils` the callers also move from `RowPolicies.rowPolicy` and `RowLayouts.rowPolicy` to `RowLayoutProvider.rowMeasurePolicy`. A compile check across the project is the main guard. A rendering test of one navigation row, checking that children are still laid out horizontally and centred, would confirm behaviour is unchanged.